When copying a config file fails, the error is printed and then ignored. The caller keeps going as if the copy worked and may load a missing or half-written config. A failed copy should stop the load, leave the existing config untouched, and show the user a message instead of silently loading whatever ended up on disk.

Right now copyFile in ConfigLoader wraps the whole copy in a catch of Exception that calls printStackTrace and returns normally. Its doc comment even says nothing is rethrown. So the code that calls it, inside the load path that later edits preferences and calls Globals.onRestart, has no way to know the copy broke. It goes on to load from a target that may be partial or missing. I could have copyFile return a boolean and check it at each call site. But declaring throws IOException and rethrowing after printing lets the existing try block in the loader abort on its own, without adding checks. It also matches how importConfig already surfaces IOException to ConfigImport.

I narrow the catch to IOException so it can be rethrown without wrapping. Other runtime exceptions now propagate unprinted. In the loader I add IOException to the existing SecurityException catch, so the user gets the same short toast. The generic Exception branch stays as it is. Because copyFile is public static, any other caller now has to handle the checked exception, and those still need a look. A test should make the source unreadable and check that the load is skipped and onRestart is not reached.